The ext-para item screen lets the user pick a gear (speed levels 0 to 2) and expects a preset table of parameter names, values and types for it on the shared defaults class. That table is missing, so the code that references it does not build. The screen needs to build and work. Because no real preset values are known, a gear change should write nothing to the vehicle rather than guessed numbers.

ParaDefaults already holds tables such as PID_DEFAULTS, five rows of twelve values that match PID_PARAM_NAMES. NewuiVSExtParaItemFragment expects the same kind of lookup for its gear presets, but no such table exists here. The fix sits alongside other reference repairs in the same effort, such as swapping field reads for getDroneMap() and getParameters(). I could fill in plausible per-gear numbers, but nothing in the project defines them. Writing invented values to a flight controller is worse than writing none. So I am adding three parallel static arrays, gearParamNames, gearParamValues and gearParamTypes, all empty, and a Javadoc that says a gear change writes nothing.

The risk is how the fragment reads these arrays. If it loops over gearParamNames, an empty table just means no writes. If it indexes gearParamValues by the speed level (0..2), it would throw on an empty array. I still need to check the fragment's access pattern and guard it if it indexes directly. The three arrays must stay the same length so a later fill stays consistent. A test should select each level from 0 to 2 and confirm that no parameter write goes out and nothing throws.